Two problems on the course list tabs. Choosing a subject resets the sort label to the default sort text, even though the chosen sort still applies, and the subject name appears nowhere. Confirming the year filter on a tab with a fixed course type drops that type from the request. The subject should show on the classification label, the sort label should keep its text, and the tab's type should stay.

Right now `onSubjectItemClick` stores the course id and sets the sort label back to the generic sort string, while `orderType` stays in the request. So the label reads as unsorted even though the list is still sorted. The subject name belongs on the classification label instead, through `getClassificationText()`, and the sort label should be left alone. Separately, `onFilterOKClick` sets `courseTypeKey` to null whenever the selected type is empty. On a tab whose type comes from outside, the type row is hidden. There the selection is always empty, so confirming a year wipes the tab's type.

I'll keep the `courseTypeKey == null` result that `setFilterData` already gets, and clear on an empty selection only when the type row was offered. Clearing through the "all" label stays as it is. The test should stub `api/user/perfectSubject` so the subject list has an entry to click. After the year is confirmed, it should check that the request still carries `courseTypeKey=VIDEO`, which is probably the recorded tab's type. It should then pick "初级会计" and expect `subjectIds=21`, that text on the classification label, and "价格最高" still on the sort label.